The auth listener classes no longer compile against the social SDK, whose UMAuthListener and SnsPostListener callbacks now have descriptive names like onStart and onCancel. The auth wait dialog must still appear when authorisation starts and close on cancel.

AuthListener implements SocializeListeners.UMAuthListener, but its start and cancel callbacks are single-letter methods, a and b. Both are marked @Override, so against an interface that declares onStart and onCancel they fail to compile. Even without the annotation they would never be called. The start callback shows the wait dialog with R.string.progress_auth. The cancel callback shows the "授权取消" toast and hides the dialog. The cancel path matters most, because nothing else closes the dialog if it is skipped. I am keeping both bodies exactly as they are and only matching the names the SDK declares. An adapter or a wrapper class would just hide the mismatch.

The same renaming applies across the project. LoginAuthListener, both ShareAuthListener classes and ShareAuthListener2 need it. The post listeners need onStart and onComplete. The calls in KeyguardActivity2 become setShareContent, setShareMedia, postShare, doOauthVerify and getConfig. The error and complete callbacks in this file sit between the two renamed methods, and I still need to check whether they already use the new names. A test should confirm two things. onStart shows the wait dialog. onCancel shows the cancel toast and leaves no dialog showing.